In the music list activity tests, two tests open source 1001 and scroll to the end to load the second page, and each copies the same setup steps. That duplication makes the tests harder to read. It also means that if paging behaviour or the row counts change, both copies have to be edited by hand. The tests should share one setup path and keep testing exactly the same behaviour as today.

Right now both reachingTheEndLoadsTheNextPageThenPullDownReloadsTheFirst and loginBroadcastReloadsTheFirstPage repeat the same five steps. Each calls openList("1001"), waits until rows(act) is 20, looks up the ListView by R.id.music_list_listview, calls setSelection on the last position, and waits until rows reaches 25. I want to pull those steps into a private static helper that returns the activity. I'll name it for what it does, opening the list and loading both pages, and add a short doc comment saying that the second page is the last one.

The helper returns only the activity, not the ListView. The login test never uses the ListView. The pull-down test still needs it for scrollToTop, so it fetches the view again with findViewById. That is cheap, and it keeps the helper's return type simple. A parameter for the source id would add flexibility that no test uses yet. The helper declares throws Exception because waitFor may throw.

Assertions and their order must stay exactly as they are. The footer-visible check still runs after the 25-row wait. The broadcast test still expects the row count to drop back to 20. The intent action string is unchanged. Nothing else in the file needs to change.